The expandable detail adapters across the app each import their adapter base and parent view holder from a different package. Some use `adapter`, others `expandable`, `expandableholder`, `viewholder` or `gf`, and the override names are inconsistent or unreadable, such as `createParentViewHolder` here and one-letter names elsewhere. The Boost v2 detail adapter should build and behave the same way as the others against the single expandable RecyclerView library the app standardises on. Expansion is still limited to the first two parents.

The Boost v2 section adapter currently imports `ParentViewHolder` and `SectionAdapter` from a package called `adapter`. It overrides `createParentViewHolder`, `createChildViewHolder`, `bindParentViewHolder`, `bindChildViewHolder` and `isExpandableType`. The sibling adapters and view holders are moving to the bignerdranch expandable RecyclerView library, and its base class uses different hook names. If this adapter stays on the `adapter` package, the project keeps two parallel expandable base classes. It probably also stops compiling once the old package goes away. I need to retarget it at the same library the others use.

I'm importing `ExpandableRecyclerAdapter` under the alias `SectionAdapter`. That's the approach the device and modem adapters take, and it keeps the class declaration and any other `SectionAdapter` references in the file unchanged. The alternative is renaming the supertype everywhere, as the booster adapter does, but that gives no behaviour benefit here. The overrides become `onCreateParentViewHolder`, `onCreateChildViewHolder`, `onBindParentViewHolder`, `onBindChildViewHolder` and `isParentViewType`. Their parameter lists and bodies stay as they are.

The subtle point is `isParentViewType`. It has to keep the current rule: positions 0 and 1 return true and everything after returns false, so a third section such as Network still can't expand. The comment above it still describes that. The parent and child view types this adapter returns probably need a look too, to confirm they line up with the library's type hooks. A test should confirm that the header and Device section expand while a third section does not, and that the child rows still bind.